Across the resume-editing screens, every text-emptiness check goes through ListUtils.isNotEmpty with an explicit (Object) cast on the string argument. The casts clutter each guard, hide the intent (these are plain "is this text filled in" checks), and invite copying into new code. We want callers to pass a String straight to ListUtils.isNotEmpty. The behaviour of each check must stay the same. Null and "" still count as empty. Edit-versus-create detection, date-order checks, selector defaults and the save-time validation toasts must all behave as they do today.

Right now each guard in this screen, such as the educationId test in loadData, the checks on tvDateStart and tvDateEnd in the two date pickers, the degree selector default, and the five validation checks before save, calls ListUtils.isNotEmpty((Object) someString). The cast sends a String through whatever general Object handling ListUtils has. The sibling screens do the same: base info, work company, the input screen, tags and the selector. So this is a project-wide idiom, not a one-off.

The cast is probably there because ListUtils has several isNotEmpty overloads, and the author wanted to force the Object one, either to avoid an ambiguity or to avoid a less suitable match. I still need to check the ListUtils overload set. Once it handles a String argument directly, and gives the same answer the Object path gives for a String, the casts are just noise. I don't want to change the call sites to string.isEmpty() or TextUtils.isEmpty(). That would rewrite the null handling at every site, and several values here come from intent extras that can be null. Keeping ListUtils.isNotEmpty as the single check and dropping only the cast keeps every condition's shape. That includes the negated ones in the save validation and the && and || combinations with "请选择".

The edge cases are what the Object path does with a String. Null must come back as empty, since getIntentExtra and getStringExtra can return null. An empty string must come back as empty too. The comment on loadData says educationId is "" in create mode, so "" must not switch the screen into edit mode. The work-company screen sends a blank id as null on the same rule. Whitespace-only input such as "  " is the one I need to check. Whatever the Object overload answers for it today, the direct String call must answer the same. Otherwise a blank school name would start passing validation, or stop passing.

This can't be done one file at a time. If ListUtils gains or changes an overload, every remaining (Object) cast on a string must go in the same pass. Otherwise some sites keep the old path and the two could drift apart. Besides the files already listed, I need to search the project for other string callers. I also need to make sure List and array callers still bind to their own overloads. Calls like ListUtils.isNotEmpty(degreeList) should be unaffected.

A test should pin the String path of ListUtils.isNotEmpty for null, "", whitespace-only, and a normal value like "2015-09", and show it agrees with the Object path for each. At the screen level, it's worth checking three things. An empty id extra still means create mode. An end date before the start date is still refused in both pickers. Each missing field still raises its own toast, in order: "请输入学校名称", "请输入专业名称", "请选择入学时间", "请选择毕业时间", "请选择学历".